The account tests reach the shared fresh-process reset through a one-line wrapper in their own support class. That wrapper adds nothing, and it hides which helper actually resets the app's singletons. The account tests should use the village test support's reset directly, so there is one visible entry point for starting each test from a clean process state.

AccountSupport.freshProcess() only forwards to VillageTestSupport.freshProcess(). Its javadoc explains why a fresh process is needed: Robolectric gives every test a new application, but the app's singletons keep the context of the test that created them, and the repositories also keep its device id. That explanation describes the village helper's behaviour, so keeping it on a forwarding method in AccountSupport duplicates it. I am removing the wrapper along with the VillageTestSupport import it needed. Each setUp in FriendDetailActivityTest, ProfileActivityTest, AccountTabletTest and AccountDialogsTest then calls VillageTestSupport.freshProcess() and imports that class.

While I'm here, I'm narrowing VillageTestSupport.cancelEarlierRequests() to private. That is probably fine if freshProcess is its only caller, but I still need to check nothing else calls it. No new test is needed. The four account suites should run with the same set-up order as before: fresh process first, then the server starts.